In the certificate editor's save callback, the id parsed from the server's "data" is stored in a local named `certIdAct`, which says nothing about what it holds. It should get a name that plainly marks it as the saved certificate's id. That makes the callback easier to read, and it matches the naming being tidied in the other resume editors.

When the save request comes back, the callback parses the response's "data" field as an int into `certIdAct`. Only if that value is greater than zero does it build `objCert`, putting the value under "id", the teacher uid under "user_id", plus the name and the other fields. If the value is zero or less, nothing is posted, no message is shown and the screen stays open. The name `certIdAct` is unclear, and a reader has to rely on the comment to know it is the id of the saved entry. I'll rename it `savedCertId`, which follows the `savedId` name planned for the education editor's callback.

This is purely a rename. The `> 0` check, the keys put into `objCert`, and the use of the teacher uid instead of resumeId all stay the same. The local is only referenced inside this callback, so the three uses are the whole scope. There is no behaviour to test beyond confirming the file compiles. An existing save test, if there is one, should still show that a positive id publishes the record and a non-positive one does nothing.